The chat request helpers declare their return types with names like `d0_2`, `h0_2` and `t_2`. These names don't say what kind of reactive stream a caller gets back. From the signature alone, nobody can tell whether `createUserObservable`, `createThreadWithUser`, `sendGiftWithProp` or `sendTextMessage` yields one value or a sequence. The thread message service these helpers wrap is being moved to the standard RxJava names at the same time. The helpers should expose `Single`, `SingleSource` and `Observable` so their signatures read clearly and match the service. Behaviour must not change.

Right now each helper returns an opaque type. `createUserObservable` builds a `d0_2` from `create(new TaskDispatcher(str, 0))`. It then wraps that in a `MapOperator(3, source, mapper)` using `ApiResponseMapper(10)` and passes the result through `RxJavaPlugins.onAssembly`. `createThreadWithUser` returns `h0_2` from `createThread("", singletonList(user))`. The two send helpers return `t_2` from `sendMessageWithGift` and `sendMessageWithText`, chained through `.l(...)` and, for the gift case, `.g(...)`. The logic is fine; the problem is that the type names are unclear. `ThreadMessageService` now declares `Observable` for the send methods and `Single` for `createThread`, so these wrappers should say the same thing.

I'm keeping this to names only. `createThreadWithUser` currently declares the looser `h0_2` rather than the `d0_2` used by `createUserObservable`, so I map it to `SingleSource` rather than narrowing it to `Single`. The service returns `Single`, which probably satisfies `SingleSource`, so it still fits. Narrowing the type would change what callers may rely on, and that belongs in a separate decision. I'm also leaving these alone:
- `createUserObservable` keeps its name even though it returns a `Single`, because renaming it would ripple into every caller.
- The short operator calls `.l` and `.g` stay as they are; their meaning is unclear and outside this scope.
- The signatures stay raw; I'm not adding generic parameters.

Every caller that imported the old names from `io.reactivex` for these results needs its imports switched. Other files in the same sweep are already moving. I still need to search for leftover references to the old names that would now fail to resolve. I also need to confirm that `Single.create` accepts the `TaskDispatcher` exactly as before.

The first check is that everything compiles. Behaviour tests should then pin down what stays fixed:
- `createThreadWithUser` asks the service for a thread with an empty name and exactly one member.
- `createUserObservable` emits the dispatcher's result after the mapper has run.
- `sendTextMessage` forwards the text, thread and type, with null hash and filter result.
- `sendGiftWithProp` derives the VIP flag from the prop's `obtainMethod`, uses its id and gem price, and targets the holder's current thread.